Saving the kitchen info screen loses data the owner never touched. If a kitchen already has several pictures, only the first one is sent back when the form is saved. The existing hobbies and kitchen story are not carried over from the loaded details, so saving without opening those editors can send them empty or stale. The position also fails to come from the stored current location. Saving should send back every existing picture (up to four) as a comma-separated list, keep the loaded hobbies and story, and use the stored location, so a routine edit doesn't wipe the owner's kitchen profile.

When the activity starts, it reads lat and lon from a preferences file called "latlon" using the keys "lat" and "lon". The current location is probably stored elsewhere under "Location", with "lat" and "long", so I need to confirm the writer uses those exact names. Then I can point this activity at the same file and keys. Later, the loaded details set lat and lon from detaillat and detaillon. The startup read matters mainly as the default.

The image packing is broken by its own conditions. Inside the outer check that detailimagesplits is non-null and non-empty, the first inner test is "length != 0 && not null". That is always true, so only detailimagesplits[0] is ever sent. The later branches can't be reached, and even if they were, their order would be wrong: ">1" before ">2" shadows the rest. They also join the parts with no separator. The loaded value comes from detailimage.split(","), so the server expects commas back. I'll switch to exact matches for one, two and three images and keep ">3" for four or more, joining with ",". More than four still sends only the first four. That limit stays, and I'm not widening it here.

In the details callback, byself, lat and lon are copied into the fields used by the save request, but hobby and contentstory are not. A save after a plain load therefore sends whatever those fields held before the load. Assigning detailhobbies and detailnote there fixes that. The hobby and story editors still need a check that they overwrite these fields when they return. A Robolectric test should cover several things: saving a kitchen loaded with several images sends them comma-joined, untouched hobbies and story are sent back unchanged, and the coordinates come from the "Location" preferences.